The user management screen's data binding is still typed against the old company view model, in a package different from the one the rest of the user module uses. The filter listener, the role and organisation mappers and the abstract binding class all work with the territory user view model, so the generated binding implementation no longer fits them. Setting the screen's view model fails, and the title, list, search text and count are not read from the fields that model exposes. The binding implementation should accept and observe the same view model as the rest of the screen.

Today the binding implementation imports CompanyViewModel from app.feature.base.domain.user.viewmodel. It casts to that type in setVariable for variable id 4 and stores it through setViewModel, which also sets dirty flag 0x80L. It reads that type in executeBindings and binds it into UserManageClickHandler. Within executeBindings it reads viewModel.title, items, itemBinding, adapter, users, manageInfo, search and count. It registers the observable ones under local field indices 1, 0, 4 and 6, among others.

The rest of the screen has moved to TerritoryUserViewModel in app.user.viewmodel. UserManageFilterListener casts activity.viewModel to it. ManageListMapper and UserRoleMapper take it in their constructors, and ManageListMapper calls TerritoryUserViewModel.queryUserPage. The abstract ActivityUserManageBinding declares its @Bindable viewModel field and the abstract setViewModel with that type. The implementation's setViewModel(CompanyViewModel) therefore does not override the abstract method. The activity cannot hand its model to the layout either, so this class has to follow.

I could keep CompanyViewModel and adapt from one type to the other, but nothing else in the module uses the old type any more. Two view model types for one screen would only spread casts further. The straightforward fix is to retype every mention in this class: the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the value field and bind parameter of UserManageClickHandler. The variable id 4 check, the 0x80L dirty flag and the null-returning bind of the click handler stay as they are.

The field reads have to follow the new model's names. The title goes to emptyHint, items to mergedItems, users to userList, manageInfo to manageInfos, search to searchKeyword, and count to timeType. itemBinding and adapter keep their names. Some of these need a careful look against TerritoryUserViewModel. The filter listener still calls manageInfo.set and ManageListMapper still calls manageInfo.get, and both treat that as the single current organisation. ManageListMapper also indexes manageInfos as a list. The binding's ManageInfo slot, which feeds the head click and the count text, must hold a type that updateRegistration can observe and that the layout expressions accept. timeType in the count slot raises the same question. Whichever fields end up read, each registration index has to stay paired with its dirty-flag mask, or changes will not reach the views.

Null handling stays as it is. Every read is guarded by viewModel != null, and the click handler binds only when a model exists. Without a model headClick stays null, and the head and count views get no listener. Other code also needs checking: the activity's own field and factory, any layout variable type in the XML, and the BR id that maps to 4. The listener's switch on roleType still throws on a null value, so whatever sets roleType should be kept in mind, though that is outside this class.

A test should pin several things. setVariable with id 4 accepts a TerritoryUserViewModel and returns true, and any other id returns false. After executeBindings, the search text reflects searchKeyword and the list receives mergedItems with the view model's itemBinding and adapter. Changing userList, searchKeyword or the count source after binding triggers a rebind through the right registration. A null view model leaves the click handler unbound.